The recomposition callbacks compute their updated change flags through several different helpers: an unclearly named K.d_2.S, ComposeUtils and StateFactory. They should all call the standard Compose runtime routine. That makes the behaviour easy to read and keeps the restart paths consistent across screens.

SuggestionRowContent's invoke casts the composer, sets bit 1 on its captured changed value and passes the result through K.d_2.S before re-calling BrowserScreen.ActionButton. The name K.d_2.S says nothing about what it does. Sibling wrappers do the same job through ComposeUtils.updateChangedFlags or StateFactory.updateChangedFlags. The intent is plainly the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to standardising on one of the local helpers, because the runtime function is the canonical one and callers then need no project-specific indirection.

The input stays this.changed | 1. The call to ActionButton keeps the same arguments, and so does the return of Unit.INSTANCE. The same swap goes into TabBarContent, ComposeContentWrapper, ComposeDelegate, ActionLambda, SettingsRow, ActivityBoundComposable and ComposableSlotWrapper. Where StateFactory was imported only for this call, that import goes. Whether K.d_2.S, ComposeUtils and StateFactory still have other callers needs a look before anyone drops them. A test should check that restarting a row after a state change still redraws it with the captured arguments.